When a next page of replies, search results or a user's listings fails to load, nothing happens. The loading footer stays on screen, the user gets no message, and further scrolling never asks for that page again. A failed page load should hide the footer and tell the user there is no connection. A later scroll should then retry the load.

Today the listener's onScroll sets loading when it asks for a page. It clears loading only once totalItemCount grows past previousTotal. The Retrofit failure callback is empty. After a network error, loading therefore stays set forever: no further page is requested, and the footer keeps spinning. I want failure to clear loading so the next scroll retries. It should also show a Toast with R.string.NoConnection, which means importing Toast and R. The same change belongs in the search-results and user-listings listeners.

To hide the footer, the obvious choice is View.GONE, the same as when hasNoMore is set. But GONE changes the layout. The onScroll that comes from that layout would see the end of the list, with loading now false, and ask again at once. That would loop on a dead server. So I use INVISIBLE, which keeps the layout as it is, and only a real scroll asks again. The comment about empty versus failed replies needs updating to match. Tests should stop the server, scroll to the end, and expect exactly one toast and a footer that is not shown. Then they restart the server, scroll away and back, and expect the missing row to load with no second toast.